The document viewer screen that shows a PDF with its page-thumbnail drawer does not build against the libraries the app uses. It calls the PDF viewer, the event bus, the action bar and the RecyclerView adapter through names that do not exist in those libraries, and its view annotations carry no ids. The screen should compile and behave as it does now: open the file at the saved page, keep thumbnails in sync, and show the page drawer for unprotected files. Server failures should end the progress state and show a plain info dialog. The workflow info request also needs its reply handled.

Today the activity implements three listener interfaces from an unclear package: a load-complete handler, an error handler and a page-change handler. It subscribes to an EventBus from that same package, and it calls methods such as `q(true)` on the action bar, `n(position)` on the PDF view and `refresh()` on the adapter. It configures the viewer by writing to single-letter fields on `PDFView.a` and then calling `a()`. None of that resolves against the barteksc PDF viewer or greenrobot EventBus, so the file cannot compile. I want every one of these calls to use the libraries' real names, with no change in behaviour.

For the viewer, I replace the field writes with the Configurator's builder calls, in the same order and with the same values. That means `defaultPage(pageNumber)`, `onPageChange`, `onLoad`, `pageFitPolicy(FitPolicy.BOTH)`, `fitEachPage(true)`, the password that is null when blank, a `DefaultScrollHandle`, `spacing(10)`, `enableSwipe`, a second `pageFitPolicy(FitPolicy.WIDTH)`, antialiasing, `onError`, and then `load()`. The fit policy is set twice today too. I keep both calls rather than tidy them up, so whichever one the builder applies last still wins. The listener methods take the library's signatures. `loadComplete(int nbPages)` still walks the bookmarks, now through `getChildren()`. `onPageChanged(int page, int pageCount)` still closes the drawer and stores `page`, so a reload of the same file returns to the last page.

The thumbnail block opens Pdfium with a null password. For each page it renders a full-size ARGB_8888 bitmap through `newDocument`, `getPageCount`, `openPage`, the width and height in points, `renderPageBitmap` and `closeDocument`. The adapter constructor probably wants an `ArrayList<Bitmap>`, so I cast the list. `LinearLayoutManager(1)` is not a valid constructor, so it becomes `new LinearLayoutManager(this)`. The edge cases stay as they are. A password-protected file gets no drawer, and any exception leaves no adapter, so `refreshCustomDrawer` hides the handles. After a thumbnail tap, and when the drawer opens, `notifyDataSetChanged()` replaces `refresh()`.

The bare `@BindView` and `@OnClick` annotations have no ids, so ButterKnife cannot process them. I drop them rather than guess the ids. That means I still need to check that every field, from `pdfView` down to `initiate_layout`, gets assigned somewhere, probably through findViewById. I also need to check that `onInitiateClick` and `onMoreLayoutClick` are wired by the layout or by listeners. Otherwise the screen will throw null-pointer errors or have dead buttons.

Error paths change as well. `UiUtils.handleVolleyError` does not fit a Retrofit `Throwable`. When the inactivate call fails, I show `showAlertDialog` with `R.string.info` and `error_for_server_all`. The error event shows `ProgressUtil.showDialogWithClose` using the event's title, message and open flag. The workflow info request made by the click listener has no reply handler, so I add a static nested callback for the signing-order `Root`. On any reply it hides progress and clears FLAG_NOT_TOUCHABLE, and it shows the info dialog when the body is null or the call fails. In the docs-details fetch, `getWorkflowId()` probably does not exist, so I pass `getSignatureDetails().workflowType`. I should confirm that this is the value `fetchDocsDetails` expects.

A test should confirm a few things. Loading an unprotected PDF opens at the saved page and fills the drawer. Tapping a thumbnail jumps there and highlights the page the viewer reports. A protected file shows no drawer. A failed inactivate call, or a null or failed workflow reply, clears the touch block and shows the info dialog.